The upload service's endpoint URLs are built once per process from the UGC host, when the class is first loaded. A host chosen or switched afterwards, for example in tests or via a runtime setting, is never used. Each service instance should build its URLs from the host current at its creation.

Today UgcArticleUploadService builds BASE_URL from new UserUrlBuilder().getUgcHost() plus "api" in a static final field. URL_INIT_IMAGE_UPLOAD, URL_INIT_VIDEO_UPLOAD, URL_UPLOAD_IMAGE, URL_UPLOAD_VIDEO and URL_CREATE_ARTICLE are derived from it the same way. Static initialisation runs once per class load, so whatever host getUgcHost returns at that moment stays fixed for the rest of the process. That is probably why a later host change, or a test that points the host somewhere else, has no effect. The simplest fix is to make these instance fields. They are then evaluated when each service is constructed, and the declaration order still lets the later fields read BASE_URL. TAG stays static, since it does not depend on the host.

I keep the uppercase names to avoid touching call sites. Any static context that reads these constants would no longer compile, so I need to check whether static helpers or nested static classes use them. A test should switch the host between two service creations and check that the second service posts to the new host.